When a test method throws, the run calls stopTesting and never calls endTesting for any tester, so whatever initTesting set up in the parent or its children is left unreleased. The per-tester lifecycle is also uneven when several method patterns are given: a child's preTesting runs once per pattern, but postTesting runs only for patterns that matched, and the parent's postTesting runs once per match. Separately, a NoSuchMethodException thrown from inside a test method is silently ignored as if no method matched. Every initialized tester should be ended, each tester's pre/post hooks should run exactly once, and a test's own NoSuchMethodException should count as a failure.

Today the run initializes the parent, calls its preTesting, and then initializes each child. For every tester and every pattern it calls the child's preTesting, invokes the matching methods through MethodInvoker.invokeMethodRegex, and calls postTesting only after a successful match. endTesting runs last, in reverse order. Any exception jumps straight to the catch block, which calls stopTesting on the tester being worked on, and endTesting is never reached for anyone. The catch for NoSuchMethodException swallows every such exception, so a test method that raises one itself looks like a pattern that did not match.

To end the testers after a failure, I keep a stack of the testers whose initTesting has completed, pushing each one right after its initTesting returns. The normal reverse loop pops one entry before each endTesting, and a finally block drains whatever is left in pop order. That gives children from last to first and then the parent, the same order as the normal path. I would rather use this than a blanket "end everything" in the catch. A tester whose initTesting threw, or one that was never reached, must not be ended. A tester whose endTesting itself threw has already been popped, so it is not ended twice. stopTesting still runs first in the catch, and if it rethrows, the finally still ends the remaining testers.

For the hooks, I move the child's preTesting before the pattern loop and postTesting after it, so each tester gets one pre and one post whatever the patterns match. The parent keeps its single preTesting from earlier, and its postTesting now also runs once. To tell "no method matched" apart from a test's own failure, I compare the exception message with the trimmed pattern. This relies on invokeMethodRegex reporting a miss with the pattern as its message, which I should confirm. Anything else is rethrown.

A test should build a parent with one child and a test method that throws. It should check that run propagates the exception, that the trace shows "end c1" and then "end failing", and that the console output still closes the case. The printer side probably needs a matching look.